Back is blocked with "Please Wait until the timer finish" on the timer screen even when no timer is running, for example when offline or after the countdown has ended. Users get stuck on the screen. Back should be blocked only while a countdown is actually running.

Right now `onBackPressed` always shows the wait toast and never calls the superclass, so nothing the user does lets them leave with Back. The activity already keeps its countdown in `countDownTimer`, so I can treat a non-null field as "running". For that to hold, `onFinish` has to clear the field. I'd rather reuse the field than add a separate boolean that could drift out of sync. When the field is null, the activity falls through to the normal back behaviour. The offline path probably never creates a timer, and there the field stays null, so Back leaves the screen. Since the timer is now a field I rely on, I also cancel it in `onDestroy` so it doesn't keep ticking after the activity is gone.

The tests should cover both cases. For the blocking case, the timer has to be running. That probably means dismissing the ad dialog with its negative button first. Back should then show the toast and leave the activity not finishing. The offline test should also press Back and assert that the activity is finishing.